The accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, so every caller building a token-bearing request reads poorly. The traffic guard screen, and every other caller, should read the current user through an accessor whose name states that it is the logged-in user.

In `TrafficGuardVm`, both `requestData` and the method that saves the traffic guard settings put `MyApplication.getUser_2().token` into the request map. That includes the path that sends `dailyFlows`, `monthlyFlows` and `isSmartGuard`. The `_2` suffix is unclear. It suggests there could be another user accessor, and a reader has to open `MyApplication` to learn it returns the logged-in user. I am renaming the accessor to `getLoginUser()` on `MyApplication`. I am not adding an alias, because an old name left alongside the new one would only keep the confusion alive.

Every caller has to switch at once, or the build breaks. That covers `UserUtil.isLogin()`, the Java and Kotlin activities, adapters, fragments and popup windows. In `MyFlowActivity` I will also rename the local `user_2` to `user`. Behaviour stays the same: the null check and empty-token check in `isLogin()` keep their logic, and `ConsigneeActivity` keeps its `!!`. A compile of the whole project is the real check. A test on `isLogin()` should pin down that a null user, or a user with an empty token, still counts as logged out.